Signing out currently clears nickname, header image and VIP number from saved preferences as well as the stored username and password. Sign-out should clear only the credentials, and the login-flow tests should check that. Their verification-code steps must also not pass on an earlier toast.

On a successful sign-out, PersonalActivityModel sets "password" and "username" to empty strings. It also blanks "nickname", "headerImg" and "VipNum" before starting LoginActivity. I am narrowing this so only the two credential entries are cleared. The sign-out test in LoginJobsTest asserts that "VipNum" is empty afterwards, which no longer holds, so I drop that assertion. I keep the checks that username and password are empty, that the screen finishes, and that LoginActivity is started next.

While in this test I also fix a weaker spot. Both the register helper and the forget-password test click tv_getcode and then wait for "验证码已发送". The forget-password test calls register first, so that same text has already been shown once. awaitToast could then match the earlier toast, depending on how it checks. Calling ShadowToast.reset() right before each click ties the wait to the click it follows.